The interactive screen reports back to its host through a callback interface with an unclear name and methods called only a, b and c. Hosts such as MainViewModelCallback cannot tell what each method means without reading the call sites. I want the contract named and documented so it reads clearly.

Today MainViewModelCallback implements zm.a_2. Its override a takes fileName, pdfBase64 and result and picks among the error view, a generic error and the tutorial. Its override b passes a throwable to handleError and then shows the tutorial. Its override c branches on topSmsMessage. The InteractiveScreen composable takes the same zm.a_2 as its callback parameter and calls callback.b from a LaunchedEffect when reading the pages fails. Its doc comment refers to "callback.b", which tells a reader nothing. The need is plain readability: nothing about the behaviour is wrong.

I am not trying to rename members on the existing type in place. Instead I am giving the interactive screen a named interface in its own package, with onFileResult, onLoadError and onMessageResult, and keeping the same parameter lists. The bodies of the overrides stay untouched. I also fix the KDoc cross-reference from "a()". The composable's parameter type and its onLoadError call have to follow. Any other implementers or callers of zm.a_2 probably need the same update and still need checking. This needs no new test beyond checking that it compiles and that existing behaviour tests still pass.